The linked queue base class gives subclasses no shared way to hold and update their own head and tail nodes. Each concrete queue would have to manage those references itself, including the atomic tail swap that producers need and the step that detaches a consumed node. I want the base class to own both references, start them empty, and offer the basic operations a subclass needs: read them, update them with the right memory ordering, and unlink a consumed node. The result must still work with the existing size() walk, which counts nodes until it reaches one that links to itself.

Right now the consumer side of the queue is the inherited sentinel, read with volatile ordering through getNodeVolatile(). The producer side comes from getProducerNode(). isEmpty() compares those two. size() walks the nodes and stops early when a node's next is the node itself, because that marks a node that has already been consumed. iterator() throws. Beyond these, the class stores no head or tail of its own, so subclasses have nothing common to build linking and unlinking on.

I'll add two AtomicReference<Node<E>> fields, tail and head. Both start null, and two nulls mean the queue is empty. I'm using AtomicReference instead of another Unsafe offset like the one VolatileNodeHolder computes for i0. That offset trick ties the code to a field name and fails at class load if the field is renamed. AtomicReference gives me getAndSet and lazySet without that. Producers get exchangeTail, which does getAndSet and hands back the previous tail, so several threads can each claim a predecessor. The head is written with lazySet. That only orders the write, so other threads may see the new head late, and I'll say so in a comment. There are plain getters for both references. The class also needs to import the nested ElementQueue types it uses, such as ElementConsumer, Condition and IntMapper.

unlink(pre, h) expects h to be pre's successor. The order of its steps matters. It reads h's value first, then links pre to itself, then sets h as the new head. size() depends on that self-link to know a node is gone, and the value has to be taken before that link happens. isEmpty() still compares the sentinel with the producer node and does not look at the new references. Whether it should is something I still need to check. I'll add a comment that the two reads are separate, so under concurrent updates the answer can already be stale. I'll also add a comment that AbstractCollection's contains, remove(Object) and toArray go through iterator() and so throw as well.

Tests should cover these points. A fresh instance has null head and tail. exchangeTail returns the previous tail and installs the new one. unlink returns h's value, leaves pre.next pointing at pre, and makes h the head. size() stops counting when it reaches a self-linked node. The concrete subclasses probably need updating to use these references, and that still needs a look.